ResumeTest finds its showing dialog by calling a helper that lives in SlideWorksActivityTest, so one test class depends on another. Tests across the works part should share one common way to find the dialog of a given type that is currently showing.

At present ResumeTest reaches into SlideWorksActivityTest.shown, a package-private static helper. That helper walks ShadowDialog.getShownDialogs(), returns the first dialog that is an instance of the requested type and is still showing, and otherwise throws an AssertionError saying the type is not showing. It works, but it ties ResumeTest to a sibling test class. Both classes already extend WorksSession, so that base class is the natural home for the helper, next to the other helpers shared by the works tests. I could move it into a separate utility class instead, but the base class already serves as the shared toolkit, and keeping it there means subclasses can call it without a qualifier.

I move the helper into WorksSession as a protected static method. It keeps the same loop and the same failure message, and the ShadowDialog and Dialog imports move with it. SlideWorksActivityTest loses its copy and its ShadowDialog import. Its own callers probably still resolve to the inherited method, though that is worth checking. In ResumeTest the call becomes unqualified. The behaviour is unchanged, so the existing assertions, such as the one that clicking comment_reply starts AddResumeActivity, still pin down the result.